The HUD's gray shades are hard-coded as raw hex literals in several paint routines. The toggle buttons and the popup frame each repeat values like 0x505050 and 0x717171. These should come from one shared place, so the palette stays consistent and can be adjusted in one spot.

In ToggleButtonFactory, paintComponent fills its background before the icon is drawn on top. On Windows, while the model is pressed, it uses a literal 0x505050. When the button is selected, on any OS, and not also pressed on Windows, it uses 0x717171. HudPopupFrameController repeats the same 0x505050 for its Windows-only pressed fill. These copies can drift apart, and nothing says they mean the same "border gray". I want both sites to read named values from a shared HudColors holder: BORDER_GRAY for the pressed shade and MID_GRAY for the selected shade.

Those constants must keep exactly the current RGB values. That way the rendering does not change, and the OS check and pressed/selected ordering stay as they are. Other HUD painting code probably has similar literals and still needs a look. A test can assert that BORDER_GRAY equals 0x505050 and MID_GRAY equals 0x717171, so the swap stays visually identical.